The id-number display helpers in TextHelper have names, toDisplayText and trimSpecial, that hide what they really do to the text. Maintainers reading passenger, refund and verification screens cannot tell which parts of a number get hidden. The names should say what they do, and every caller and doc comment should match.

In TravelServiceFlightInfoLayout, setPassengerInfo sends the id number through TextHelper.toDisplayText when isEncryption is true, and the Javadoc names that helper too. The same helper formats certificate numbers in many adapters and activities. trimSpecial formats frequent-flyer card numbers. Neither name says the value is partly hidden, and "trimSpecial" suggests stripping characters. From how they are used, the first probably hides the tail of an id and the second probably hides middle digits. I want to confirm that against TextHelper before I rename them maskTail and maskMiddleDigits, so the names match what happens. Leaving toDisplayText in place as a deprecated alias is an option, but it would keep two names for one behaviour.

This is a pure rename. Each call site, including the Javadoc here and the comment in PayPassengerHoler, has to change in the same step. Input handling must not change: some callers wrap the value in emptyIfBlank or toSafeString first, while others, like this layout, pass it raw, so the helpers' null handling must stay as it is. A test should pin the exact output of both helpers for null, empty, short and typical inputs.